The attachment options bottom sheet's click handler closes itself through a method called `l0`, whose name says nothing. Nearby code has the same problem. I want it to use the standard, readable dismiss call, so the close-then-report flow is clear to anyone maintaining it.

Today every branch of `AttachmentOptionClickListener` calls `dialog.l0()`, which probably closes the sheet, and calls `dialog.onAttachmentOptionSelected` with a code. Row 0 reports 7 before closing. The other rows close first and then report: 1 sends 3, 3 sends 4, 4 sends 2, and any other position sends 1. Row 2 sends 6 when `message.flagDetails.isResolved` is true and 5 otherwise. The only problem is readability: `l0` hides what is happening. I am calling `dialog.dismiss()` directly, which matches the cleanup elsewhere, such as `binding.root` and `adapter.currentList`. I am not adding a wrapper, because that would just move the unclear name somewhere else.

I must keep the existing order in each branch, especially row 0's report-before-close. The comment above that branch still says "l0", so it should be reworded to match. A test should check that each position dismisses the sheet, sends the right code (including both outcomes for row 2), and keeps row 0's order.